The product card composables still read the badges theme through the old `ThemeLocal` holder in `app.theme`. Other screens are moving to a single theme composition local in the `locals` package. These cards should read from that same source, so badge styling keeps following the provided theme everywhere.

Right now `ProductListItem` and `ProductGridItem` call `resolveSuperCellTheme` with `ThemeLocal.current.badgesTheme`, imported from `app.theme.ThemeLocal`. The same theme is now provided as `LocalThemeConfig` in the `locals` package, and the sibling card classes (`ProductColumnItem`, `ProductGridItemWithDetails`, `ProductGridItemWithColumnSize`, and the home screen's loading colour) are switching to it together. If any one call site keeps the old holder, it can read a different or stale local and show the wrong badges.

The fix here only swaps the import and the two reads. It still reads `.current` inside the composable, so badges keep updating when the theme changes. Nothing else in these items changes: the argument order to `resolveSuperCellTheme` and the callback wiring stay as they are. I still need to check that nothing else imports `app.theme.ThemeLocal`. A test should provide a `ThemeConfig` with a distinct `badgesTheme` through `LocalThemeConfig` and assert that both list and grid items resolve their super-cell theme with it.